Navigation in this recruit list screen, and in several other screens across modules, goes through an unclear router entry point, `a_2.c().a(...)`. Readers cannot tell what it is or what it does. Route calls should use the ARouter launcher API directly so the code is readable and consistent with the `@Route` annotations already in use. Navigation behaviour must not change.

Right now RecruitListActivity imports `a_2` from `z4` and uses `a_2.c().a(path)` for two jumps. One opens the study search screen from onMoreClick, passing the `SZSO_TAB` int and an empty keyword, with request code 1012. The other opens "/recruit/detail" with the item's recruitId. The chain afterwards (`withInt`, `withString`, `navigation`) is the ARouter Postcard API, so `a_2.c()` probably acts as `ARouter.getInstance()` and `.a(path)` as `.build(path)`. Rather than wrapping or renaming `a_2`, I'm replacing it with the real ARouter calls. That removes a layer with no clear meaning and matches the `@Route(path = ...)` annotation on the class.

Paths, extras and the request code all stay exactly as they are. The same swap has to happen in the other screens that call `a_2`, including the ones that use the fully qualified `z4.a_2`. I also need to check whether anything still imports `z4.a_2` before removing it. A test should confirm that each click produces the same path, extras and request code as before.